The database editors test covers the connection editor and the connections list, but nothing exercises the query wizards. The update, insert and delete query components open their editors through the SQLWizard attribute, and whether choosing a table, picking fields and adding WHERE conditions there ends up in the component is never checked. I want a test that drives each wizard like a user would: pick a table, choose fields where the editor offers them, add a condition where it offers one, press OK. It should then assert the resulting table name, field list and condition expression, so regressions in these editors get caught.

The test class today resets the program before each test by clearing the static connections field of Connector through reflection, and it finds widgets with the collect helper, which only accepts components that are currently showing. The existing tests install a connector, press through its dialogs and check the resulting connection names. Nothing opens a Query editor yet, so QueryEditor, InsertEditor and DeleteEditor have no coverage.

To test those editors I need a page that holds a connector with a catalog plus one query component, and I need a fresh program each time I build one. The reset lives in the @Before method, so I turn it into a static freshProgram helper and keep a thin @Before wrapper that calls it. A static page(name, type) builder can then call it three times inside one test. The builder runs a script that installs and drops the Conn connector, installs and drops the named query type from LIB, and sets the shop catalog on the connector. This reuses the existing shop() fixture instead of adding a new one.

The editors are opened by calling setSQLWizard("") on the query, which blocks, so I run it through host() and wait for the window with window(...), the same pattern the connection tests use. On the table and fields part I select the table in the first JComboBox and the fields in the first JList. For Orders, indices 0 and 2 should give Customer and Total. That depends on the catalog's field order, so the assertion on "Customer,Total" guards that assumption too.

Conditions are the awkward part. The AbstractConditionalsPanel probably sits on a tab that is not visible when the editor opens, so collect, which checks isShowing, would skip it. I could switch tabs first, but I don't know the tab layout of each editor and DeleteEditor may differ. Letting collect accept an AbstractConditionalsPanel even when it isn't showing is simpler, and the widgets inside are still usable once I hold the panel. An addCondition helper then does what a user does: choose the operand index in the active operands combo, find the operator Option whose value matches (such as "EQ" or "LT"), put the value in the values combo's editor and click Add, all on the EDT. It reaches operatorsCB and valuesCB directly, so I need to check that those fields are visible from the test's package.

For the checks, a small fields(Query) helper joins the field names from getFieldsList with commas. The expression is compared through its toString form, which I expect to read like "AND, Customer, EQ, 5" followed by a newline. That is the format I intend to pin down, so if the serialization changes, this test should tell me. The operand indices follow table order, Customer at 1 and Total at 2, so operand 0 is probably the first column, but I should confirm against the operands combo.

One test covers all three editors in sequence, each built on a fresh page. For the update query: the table is Orders, the fields are Customer and Total, and the expression is Customer EQ 5. For the insert query: the table is Customers and the field list is Name. For the delete query: the table is Orders and the expression is Total LT 100. Each step waits on the host future after pressing OK, so the attribute setter has finished before I assert.